The coroutine continuation classes in health.data, including ScheduleWorkContinuation for RookYesterdaySyncImpl.scheduleWork, refer to the coroutine base class, annotation and continuation type through opaque short names (qm.d_2, qm.f_2, om.e_2). That makes the state-machine code hard to read, hard to navigate and tied to odd aliases. They should refer to the standard Kotlin coroutine types directly.

ScheduleWorkContinuation holds the suspended state of scheduleWork: the saved sync and context, a label and a result. It extends qm.d_2, carries a qm.f_2 annotation holding the class name, source file, line 96 and method name, and takes an om.e_2 continuation that it casts and passes to super. Going by the annotation fields and how the constructor is used, these are probably the Kotlin runtime's ContinuationImpl, DebugMetadata and Continuation under unclear names. I will use the fully qualified kotlin.coroutines names rather than keep any alias layer, so the class reads as an ordinary continuation.

The annotation values, fields and constructor body stay as they are. Only the type references change. The same change has to be made in the sibling continuation classes for RookHealth and HealthConnectProvider, and in any remaining uses of the qm/om names, which still need a look. A compile of the package should pin this down, along with a check that scheduleWork still suspends and resumes at the suspension point on line 96.